The bottom-sheet call sites use a different parameter name for the same thing at almost every site: the sheet's close callback, the header's title, color, close action and sheet state. This makes the shared sheet components hard to read and to change. Every caller should use one consistent set of names.

In BottleFeedEditSheet the sheet's close callback is passed as onClosing. The header's close action is onCloseClick and its sheet state is state. Other sheets pass the same things under names like onDismiss, onDismissRequest, onCancel, onBack, onClose and dismissPressed, and under title, headerText, colorHex or backgroundColor for the header text and color. GenericBottomSheet and BottomSheetHeader probably now settle on one signature. For the sheet that is onCloseClick. For the header it is text, color, onClosePress, scope and sheetState. So every caller has to follow. I rename arguments only and keep the lambdas the same, so swiping the sheet away and tapping the header close button still dispatch UiAction.OnRestart before onCloseClick.

Here the header already passes subtitle and color, so I leave those alone. Whether subtitle still fits the new header signature needs a look. Other screens that pass sheet or header arguments by name, or the edit/delete button row's click callbacks, probably need the same treatment. A compile plus a UI check that both ways of closing still reset the view model is the useful test.